The click listener on the big-screen splash banner is out of step with the fragment and view model it drives. It still uses the older member names for the analytics listener, the banner item accessor and the view-model actions. It should be brought in line so the code compiles. The primary button, the secondary button and the skip path must behave exactly as they do today.

BigScreenClickListener switches on the clicked position. For position 0 it reports a ScreenNavigationEventModel built from lowercased "SPLASH" strings and the banner button's entityId, defaulting to empty. It then tracks the splash expand and forwards the primary button to the view model. Position 1 tracks the expand and forwards the secondary button. Any other position tells the view model the banner was skipped and then still sends a BannerButton with BannerAssetType.UNKNOWN. All of this reaches into the fragment through analyticsNavigationEventListener and getBannerItem(), and into the view model through onButtonSelected and onBannerSkipped. Those members are probably being renamed in the fragment and view model as part of the same change. If so, this listener has to follow: analyticsListener, a bannerItem property, processClick and closeSplash.

I am keeping this to a mechanical rename. The order of calls stays the same, and so do the null-safe chains and the UNKNOWN-button event after a skip. The comments describe that behaviour, so they stay accurate. I still need to check that bannerItem is a property and not a function, and that processClick and closeSplash take the same nullable arguments as the old methods. Tests should confirm three things. Position 0 emits the navigation event with an empty entity id when the banner is null, then calls processClick with the primary button. Position 1 skips the navigation event. Other positions call closeSplash before processClick with an UNKNOWN button.